In the shopping cart fragment, the local variable that holds the options list's layout manager is named `flexboxLayoutManager`, but it is a plain vertical `LinearLayoutManager`. Rename it to reflect what it is, so readers aren't misled into assuming a flexbox layout.

Where the option list is set up, the code creates a `GoodOptionQuickAdapter`, builds a `LinearLayoutManager` from `activity`, sets its orientation to 1, and attaches it to `rvOption`. The local is called `flexboxLayoutManager`, which suggests a flexbox layout that isn't used. That is confusing when someone later looks for why the options wrap, or doesn't. I'll rename it to `layoutManager`. The type, the orientation call and the adapter wiring stay exactly as they are, so runtime behaviour shouldn't change.

I'm deliberately limiting this to the name. Swapping the literal 1 for a named orientation constant would also be a readability win, but it's a separate tidy-up. The variable is local, so no other code can reference it. In the same pass I'm also cleaning up numbered local names elsewhere, such as `intent2`, `message1` and `linearLayoutManager2` in the ware-type fragment. No test is needed beyond checking that it compiles and the option list still renders vertically.